The restore progress update still refers to unclear short names, c.c.a.h for its class annotation and c.q.c for the file count. It should use the Kotlin runtime's readable equivalents, so it reads and resolves like the rest of the restore and upload code.

UpdateProgressRunnable is posted from RestoreFilesTask when the loop is not on the main thread. It sets the ETA text from restore_files_progress, passing its stored index and the size of task.files, which it gets through c.q.c. The class carries the @c.c.a.h annotation. These names say nothing about what they do. The neighbouring classes (ShowProgressRunnable, RestoreFilesTask, the upload runnables) are moving to kotlin.jvm.internal.KotlinSyntheticClass, KotlinPackage.size, Intrinsics.areEqual and Ref.IntRef. This class has to match them, or it probably stops resolving once the short names go.

I am only swapping names, not behaviour. The size comes from KotlinPackage.size on the same collection, and the index argument stays as it is. I am not rewriting this as a plain files.size() call, because the sibling restore classes use the same helper and should stay consistent. A test should check that the ETA string still receives the index and the list's full count, and I still need a look at other remaining c.* references across the project.